The mall composables (MallGridItem, MallMenu, GoodsCard, CategoryRow, GoodsGrid, SearchBar, MallTabBar) check their non-null arguments through `of.Intrinsics.f`, a helper whose name says nothing about what it does. The same pattern appears across many other files. Anyone reading or debugging these entry points has to guess what `f` means. The checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and every file uses one shared helper. Which arguments are checked, and their order, should stay exactly as it is.

Each public composable in this class opens by checking its required arguments. It calls `Intrinsics.f(value, "name")` from the `of` package, then casts the `Composer` to `ComposerImpl` and computes its dirty bits. MallGridItem checks `item` and `onClick`. MallMenu checks ten callbacks, from `onRequireLogin` through `onOpenBrowseHistory`. GoodsCard checks `goods` and `onClick`. CategoryRow and GoodsGrid each check a list and a callback. SearchBar checks `onOpenSearch`. MallTabBar checks `selectedTab` and `onSelectTab`. All of these are meant as non-null parameter assertions, but the single-letter name hides that.

The Kotlin runtime already has this assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports `kotlin.jvm.functions.Function1`, so the runtime is probably on the classpath already. One sibling file, BookStoreLambda, already calls a method named `checkNotNullParameter`, though it does so through `of.Intrinsics`. That tells me the readable name is what we want; only the owning class still needs to change. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and rewriting each `Intrinsics.f` call as `checkNotNullParameter`. The argument and the name string in each call stay as they are.

Another option is to give `of.Intrinsics` readable method names and keep the import. I am not doing that, because it keeps a private copy of a helper the standard library already provides. The sibling files (AppUtils, RepositoryHolder, ChapterSourceHolder, ObjectCache, PlainText, FlashSaleTypeAdapterFactory and others) are moving to the standard class as well. Using it here too means one helper across the codebase instead of two that can drift apart. PlainText also calls `Intrinsics.b` for string equality, and that becomes `areEqual`. In this file only `f` is used. Whether `of.Intrinsics` can be deleted afterwards still needs checking against the remaining callers.

The main risk is a mechanical slip. `ComposerImpl` also has methods called `f`, `g`, `h` and `d`, and they are used in the dirty-bit expressions such as `composerImpl.f(mallFunctionItem)` and `composerImpl.f(selectedTab)`. Those have nothing to do with null checks and must not be touched. Only calls on the `Intrinsics` receiver change. I also want to keep which parameters are left unchecked. `modifier` in MallGridItem and GoodsCard, `selectedCategory` in CategoryRow, and the `Composer` itself carry no assertion today and should stay that way. In MallGridItem and GoodsCard, the read of `mallFunctionItem.title` or `mallGoodsUi.goodsSaleCountText` sits between the two checks. It has to stay after the first check so a null `item` or `goods` still hits the assertion before the field access.

MallTabBar has an unusual parameter order: `changed` and `composer` come before `selectedTab`. I am leaving its signature alone and only changing the two check calls. The name strings, such as "item", "goods", "onClick" and the MallMenu callback names, must match exactly as today, because they identify the offending parameter when a check fails.

For tests, I would call each composable with a null value for one checked argument at a time. Each call should fail at the assertion with an error that names that parameter, and that failure should come before any composer interaction. Passing valid arguments should compose the same as before. For MallGridItem and GoodsCard specifically, a null for the unchecked `modifier` should still be accepted. A compile of the whole module also matters, to confirm nothing still refers to `of.Intrinsics` methods that have been renamed or removed.